The paid-impression reporting for native ads calls AdTracker methods that no longer exist under those names. Native ad revenue should be reported the same way as banner and app-open revenue. That means one entry per ad unit with its mediation adapter, plus one for the placement when a placement is configured.

NativeAdPaidEventListener.onPaidEvent takes the mediation adapter class name from the native ad's response info. It reports the paid value for the ad unit through AdTracker.logPaidEvent. If the helper AdManager has a non-null placementId, it also calls AdTracker.logAdRevenue. AdTracker now exposes logPaidAdImpression and logPaidAdImpressionForPlacement with the same argument shapes, so these old calls no longer line up with the tracker. The banner listener and the app-open forwarder already use the new names.

The fix is a rename at the two call sites, with the arguments and the placementId null check unchanged. Keeping old-named wrappers in AdTracker would leave two vocabularies for one event, so I won't add them. The leftover adManager.getClass() call looks like a null guard, so I leave it alone.

A test should check two things. The per-unit log carries the adapter name and the value. The placement log fires only when placementId is non-null.